The GUI has no single way to load one of EltaBex's own icons from its graphics folder at a chosen size. Screens need to load such an icon by name and get it at a fixed square size. They need a null result, not a failure, when the image does not exist.

PyroGuiUtil already has a helper that returns a set of icons, but nothing that loads one named image at a requested size. I'll resolve the image through PyroGuiUtil.class.getResource with a path relative to the class, "graphics/" plus the name. The javadoc will say this lives under eltabex/gui/graphics/, which assumes the class's package; that is worth checking. A missing resource gives a null URL, and I return null then instead of building an ImageIcon from it.

If the loaded icon is already size by size, I return it as it is. Otherwise I scale it with getScaledInstance and SCALE_SMOOTH to a square of that size, so a non-square source gets stretched. That is fine for square icon artwork. A test should pin down three things: a missing name gives null, an exact-size image comes back unscaled, and any other image reports the requested width and height.